The downloads feed screen no longer matches the names its models and view model now expose. It still reads a time bucket's label and a file's size label, and it still calls the old open-file and batch-move entry points. The file should build against the current names and behave exactly as before: section headers, size text, tap-to-open, selection toggling and batch move all unchanged. The screen's scattered state (dialogs, menus, pending peer file, new-folder input, sync state) should also be readable and writable through small top-level helpers, like the folder-browsing helpers elsewhere in the screens package.

Today DownloadsFeedScreen groups files with uiState.groupedByTime and puts a header over each bucket using bucket.label. Each row shows file.sizeLabel. A tap in normal mode calls downloadsViewModel.openFileFromDownloads, and a tap in selection mode calls toggleFileSelection. The batch move dialog's onSelect hides the dialog and then calls downloadsViewModel.batchMoveFiles with the chosen path. These member names have probably been renamed on the model and view model side to title, formattedSize, openFile and moveSelectedFiles. That is the breakage: the screen refers to names that are gone. I still need to confirm each new name against its declaration before relying on it.

The fix at each call site is a plain rename with no change in behaviour. I'm not adding adapters or deprecated aliases on the view model. They would keep two names alive for one operation, and the rest of the screens package is already moving to the new names. The folder helpers now call it.isProtected as a property, and loadDir takes its arguments in a new order. Following the same pattern here keeps things consistent. The selection-mode branch stays as it is, so a tap while selecting still toggles the file instead of opening it.

Alongside the renames I want top-level helpers for the screen's state holders. Each one takes the MutableState or State and reads or writes its value. This matches how loadDir, navigateUp and the rename action take MutableState parameters, so logic can sit outside the composable and be exercised without a composition. I'm giving them mixed visibility. The write helpers for dialogs, the peer file and the folder name input are public, because other code may need to drive them. The source and type menu helpers stay private. There are two identical sync-state readers, and why the second one is needed is unclear, so I should check whether anything actually needs both.

The batch move handler gets its own function. It receives the view model, the dialog's state and the destination path. It hides the dialog first and then calls moveSelectedFiles, so the dialog is already gone even if the move throws. It passes the path through unchanged, without checking for an empty path or a path that equals the current folder. That matches the inline onSelect lambda, which still does the same two steps in the same order. Whether the composable should route through the helper can wait.

On edge cases: mutableStateOf uses structural equality by default, so writing the same Boolean or the same FileItem to a state does not recompose. The helpers don't need a guard for that. Reading a state's value during composition subscribes the caller, which is the reason these readers are safe to use from composables. The import cleanup is cosmetic. It puts Button before ButtonDefaults, drops a stray blank line and adds MutableState, State, DownloadsUiState and SyncUiState for the helper signatures.

A test should check these things. Each time bucket header shows its title. The size text comes from formattedSize. A tap outside selection mode opens the file through openFile, and a tap in selection mode toggles the file. Picking a batch move destination sets the dialog state to false before moveSelectedFiles is called, and passes the exact path string through.